Three screens ask for runtime permissions, and each one does it by hand. The settings screen asks for calendar access, the campus map asks for location, and the task editor asks for notifications. Each copies the same steps: it picks a request code, records it in the activity's result registry, stores a callback and calls the platform request. The copies can drift apart and be hard to keep consistent. Every screen should ask through one shared path on the activity, with the same behaviour as today.

Right now the calendar launcher in SettingsScreen reaches into the `registry` of `cb0`. It looks up `keyToRc` for CALENDAR_KEY. If there is no entry, it makes a code from CALENDAR_REQUEST plus the map's size and puts it in both `keyToRc` and `rcToKey`. It stores the ValueTask's invoke in `callbacks`, then casts the context to Activity and calls `requestPermissions`. CampusMapScreen and TaskEditorHost repeat this with their own base constants. TaskEditorHost even reads the code back out of the registry a second time.

I want `cb0` to own all of this through a single `requestPermissions(key, permissions, callback)` method. Each screen then passes only its key, the permission array and its result handler. I keep the existing keys, so results still reach the same screen. The per-screen request-code constants and the Activity import here are no longer needed. The new `cb0` method has to assign codes the way this code does now: reuse the code a key already has, and keep codes unique across keys. It also has to store the callback before it calls the platform request.

TaskEditorHost must keep its plain-Activity fallback for a context that is not `cb0`. A test should check that asking for the same key twice reuses the code, and that the result goes to the callback registered most recently.